The device settings screens, the device info screen, the monitor screen and the tab-host settings screen all handle the same two service callbacks, but each uses its own names: loadSettings, refreshSettings, loadFence, onStateChanged or onInitFinished for "service is ready", and onRequestResult for results. The service calls for the same operations also differ: setFenceState or setFenceSwitch, queryDeviceSetting or loadDeviceSetting. Every screen should use one set of names so the code can be read and maintained as a whole. Behaviour must stay exactly as it is.

Every screen marks these methods with @Override, so they override something shared. The shared contract probably names them onServiceReady and onResult, and the screens still use their older names. In this fragment, loadSettings does the ready work. It reflects the fence's validateFlag on fenceToggle and then sends the fence and settings queries. onResume calls it again when CarOnlineApp.fenceChanged is set. onRequestResult handles results, dismissing the loading dialog and showing a network-error toast on failure. The service calls are queryDeviceSetting for settings and setFenceState for the fence toggle, which sends fence id "0" when no fence is known.

I am renaming in place and leaving the logic alone. I considered keeping the old methods as thin wrappers around the new names, but that adds indirection and hides the mismatch. The @Override would also fail as soon as the old names leave the contract. So loadSettings becomes onServiceReady and onRequestResult becomes onResult. The fenceChanged path in onResume now calls onServiceReady. The service calls become getDeviceSetting and switchFence with unchanged arguments. The fallback fence id "0" stays.

The same work has to happen in the other implementers. OMapDeviceSettingFragment, TabHostSettingActivity, DeviceInfoActivity and AMonitorActivity each need their own renames. These cover setAreaAlarm to setAreaFence, setWarnPhone to setSmsPhone, requestGeocode to requestAddress, setFence to addFence, and the queryDeviceState or queryDevices calls to requestDeviceState or requestDeviceStates. The service classes and any callers elsewhere still need a look. A full build is the main check, because a missed name fails @Override or method lookup. A test should confirm three things. onServiceReady still sets fenceToggle from validateFlag. A resume with fenceChanged set clears the flag and re-queries. onResult still handles the network-error status as before.